In the worklist information list screen, every clickable view in the layout sends its tap to the fragment's `onWorklistItemClick`. That name says these are worklist item clicks, but the same handler takes taps from all ten bound views. This is misleading, and it does not fit how the fragment is meant to handle clicks in general. The wanted outcome: the handler has a general name that describes it as the fragment's view-click entry point, and the layout and fragment agree on it, so that every tap still reaches the fragment as before.

The binding implementation dispatches clicks through a switch on the listener source id. Cases 1 through 10 each do the same thing: read `this.fragment` and, if it is not null, call `fragment.onWorklistItemClick(view)`. So ten separate bound views all go to one method on `WorkListInformationListFragment`, and that method's name no longer fits its job. I want the fragment to expose a general handler, `onViewClick(view)`, and to branch on the view inside it.

This class is generated by data binding from the layout's onClick expressions. The real source of the change is therefore the layout XML, where each `android:onClick` should point to `fragment::onViewClick` or an equivalent, and the fragment, where the method is renamed or added with the same `View` parameter. The binding class should then come out with every case calling `onViewClick`. If I only edited the binding class, the next build would overwrite the edit, or the fragment would be left without a matching method. I still need to check whether anything else calls `onWorklistItemClick`, such as adapters or other layouts, before I drop the old name. If the fragment implements a base interface for `onViewClick`, the signature has to match it exactly.

The null guard on `fragment` stays in every case, so a click that arrives before the fragment variable is set still does nothing. A test should check that clicking each of the ten bound views calls the fragment's `onViewClick` with that same view. It should also check that nothing breaks when no fragment is bound.